Saving a cartoon on the cartoon result screen says "保存成功" even when the picture never arrived. This can happen when the result address points to a file that is gone, or when the save button is tapped before the image has loaded. Users are told their picture is saved when nothing was written. The screen should say "保存失败" whenever there is no picture to save.

The cartoon tab test currently checks only the happy path. It confirms that CartoonTransformResultActivity is started and that MMKV_CARTOON_RESULT holds an address under the server's /uploads/. It then builds the result screen and taps btn_transform right away, expecting "保存成功". That test passes even if the activity saves nothing. It also races the image load, because it never waits for iv_result to have a drawable. I want the result screen to report "保存失败" when the picture it shows did not arrive, so the toast reflects what was actually written. The activity's save path probably needs to check that the image was really fetched and decoded before it writes anything. That needs a look in the activity itself.

In the test, I keep the real result string. I store a variant whose path is rewritten from /uploads/ to /uploads/gone-, so the server has no such file. Then I open a fresh result screen, tap save, and expect "保存失败". After that I restore the real value, open the screen again, and wait until iv_result's drawable is non-null before tapping. Waiting makes the success case depend on the image actually being there, not on timing. The existing second tap stays as it is.